Activating a SIM currently leaves the new line's balance without the advance payment made for the SIM order. A new line should start with that advance already in its balance, because the customer paid it up front. The activation test should check the starting balance, not only that the line exists.

Today the activation test only asserts that `app.server.isLine("966571110009")` is true once the Nafath flow finishes. That proves a line was created. It says nothing about the money the customer already paid when ordering the SIM, and that advance payment probably never reaches the line's balance on activation. The fix belongs in the activation handling: it should credit the order's advance payment to the new line.

In this test I want the assertion to read the line itself through the `serverLine` helper from the home bundles tests. It should compare `balance` exactly against 10.0, the seeded order's SIM cost, so the swapped-in import is `assertEquals`. The order SIM tests need the same check. There the amount is not fixed, so they should capture the advance-payment text from the payment step and compare the balance to it. The replace-SIM flow also activates a received SIM, so I need to check that it keeps working, and that it still shows the new card's ICCID and PUK rather than the old one's.